The meeting's SVG file picker reaches the cloud-file listing through the media manager. It shares a document through the message manager. Those managers mix unrelated duties. The picker should list folders through the cloud-file API and start document sharing through the call manager, the same as the rest of the app.

Right now MeetingSvgFileActivity lists a folder's contents with getMediaManager().listFolders(folderId, ...) and fills the FileFolderAdapter from the RspFolder it gets back. When a file is picked, it builds a share option with type "doc", iscreate "1" and the file id as pageid. It then calls getMessageManager().shareConf and records the docpageid on the meeting when that succeeds. The other callers are moving to the split API: CloudFragment and the meeting-room test now go through getCloudFileApi() for folder and file calls and through getCallManager() for meeting calls. This activity has to follow, or it keeps depending on the old managers.

The fix is to swap only the accessor. listFolders and shareConf keep the same arguments and callbacks, so nothing in the success handling changes. I won't add any adapter layer inside the activity. The other services probably still need a check for any remaining getMediaManager or getMessageManager callers. A test should confirm that picking a file still shares it and sets the meeting's docpageid.